The Cast test's last check, that ending a session stops the local media server, is unreliable. It currently tries to connect to the server's URL and expects that to fail. The test should confirm the shutdown in a way that passes or fails predictably, without depending on real network behaviour.

Right now CastTest calls Cast's disconnect and then opens a connection to the `lan` URL, expecting an IOException. That assertion rests on real socket behaviour under Robolectric. A refused connection depends on timing and on how the server closes its listener. A port that lingers, or one reused by something else, could make the test flaky. It could also make it pass for the wrong reason. The better signal is the plugin's own state: after disconnect, the LAN helper should no longer hold a server.

Instead of probing the network, I'll fetch the Cast plugin instance through `bridge.getPlugin("Cast").getInstance()`. I'll read its `lan` field with the harness `get` helper, then read that object's `server` field and assertNull on it. That ties the test to the field names `lan` and `server`. It also assumes shutdown clears the reference and does not just stop the server, which I still need to check in the plugin. The test needs the assertNull import added.